The license plate composable no longer compiles against the current design-system and asset APIs. The static palette colors and the account asset it uses have been renamed, so every reference to them in this file is now unresolved. It needs to build against the current names. The plate should look exactly as it does today: same border colors per country, background, text color and decorative icon.

LicensePlate reads several colors from StaticColors using the lowercase names gray100 and gray0. The "ch" and "fi" border colors use gray100, the plate background uses gray0, and the plate text color uses gray100. It also draws the small decorative icon through painterResource(Assets.Account.Internal.drawableResId). The design-system and asset catalogs are being aligned across the module. Other composables are already moving to the new names, such as typography tokens like titleMBrand and bodyM, Cell parameters like leadingContent, and Assets.EmptyState.*. The old identifiers here are probably gone, so this file has to follow that renaming.

The fix is a name-only update. Gray100 and Gray0 replace the lowercase color names, and Assets.Account.internal replaces Internal. I'm leaving the hard-coded values alone: Color(0xFFB40000) for dk/at, the backgroundGray30 fallback, and the yellow ColorFilter tint. Their visual output must not change. I could move the icon to the shared TalroMexImage wrapper, but that is a separate refactor, so I'll keep the plain Image call.

The main thing to check is that the renamed tokens resolve to the same colors as before, so screenshots of plates for each country branch stay identical. A compile check of this file also catches any remaining stale reference.